The inventory tabbed frame still refers to the old `Align` constants for placing the search field and for anchoring the item details popup. It should use the project's current alignment type instead, so that this view stays consistent with the rest of the UI code and keeps compiling as alignment handling moves over.

Right now the frame passes `Align.TOP` to `searchField.setAlignment` during layout setup. When a tab's data is non-null, it also passes `Align.BOTTOM` to `App.instance.showAt` so the popup sits relative to the active `InventoryScreen`. Other files are moving to `Alignment2`. That probably means `setAlignment` and `showAt` now take `Alignment2`, which would make these two call sites fail to compile or mix two systems. The fix is to use `Alignment2.TOP` and `Alignment2.BOTTOM` with the same meanings, so placement should stay exactly as it is now.

I keep the change to a one-for-one constant swap and leave the surrounding layout alone. The positions (tab pane at 0, 61, and the status label offset by the search field width plus 15) don't depend on the alignment type. I still need to check whether the old `Align` import is now unused in this file. I also need to confirm that `Alignment2` defines TOP and BOTTOM with the same meaning. A test or visual check should confirm that the search field still anchors at the top and the popup still opens below the box.